The splash screen's ad setup code in SplashActivity carries leftover noise. There are calls whose results are thrown away, such as a bare System.currentTimeMillis() and a findViewById(R.id.ad_txt) that is never stored. There is also a builder kept in a throwaway local, and the timeout handler is reached through a needlessly qualified outer-class path. The splash should behave exactly as it does now, with code that is easier to read and maintain.

Right now the ad request in SplashActivity calls System.currentTimeMillis() and ignores the result. It then creates a QAdSlot.Builder in a local, adSlotBuilder, that is used only once to chain setCodeId, setWidth, setHeight and setAdCount. In the click and show callbacks, the delayed timeout message is posted through SplashActivity.this.timeoutHandler, even though the line just before it uses plain timeoutHandler. In view setup, findViewById(R.id.ad_txt) is called and its return value is discarded.

None of these carry behaviour. The timestamp and the lookup have no effect apart from their unused return values. The builder local adds a name without adding meaning. The qualified field access resolves to the same handler the adjacent unqualified removeMessages(2) call uses. So I can drop the dead calls, build the slot inline from new QAdSlot.Builder(), and use timeoutHandler unqualified. The message codes and delays stay the same: 2500 + 1000 initially, 1000 after a click, 10000 once the ad is shown. The adClicked guard is also unchanged.

I'm doing the same kind of tidying in neighbouring classes, but each file stands alone. A test here should confirm that the splash still leaves the screen after each timeout path, that a second click does not reschedule the timeout, and that the ad slot still gets the screen dimensions.